The click handling in MessageInputClickListener has dead local variables: several branches read MessageInputPanel.INITIAL_STATE into a local that is never used, right before calling setInputState. This is noise that confuses readers and may draw unused-variable warnings. Clean it up without changing any behavior.

In onClick, the switch branches for cases 1 through 4 each take this.panel into a local and then assign MessageInputPanel.INITIAL_STATE to a fresh int (i, i2, i3, i4) that nothing reads. They then call setInputState with a literal: 1, 3, 1 and 4. The reads of INITIAL_STATE have no effect on the state that gets set. Their only possible side effect is triggering class initialization of MessageInputPanel. That class is already loaded, because this.panel is an instance of it, so that effect is moot. I can delete these locals outright.

I am leaving the literals passed to setInputState as they are. Swapping them for named constants would touch the meaning of each branch, and it is outside this cleanup. The other cases and the panel locals stay unchanged. Only this file changes, so any use of INITIAL_STATE elsewhere is left as it is. A test should click each view id and check that the panel ends in states 1, 3, 1 and 4 respectively, as it does now.